When a source bitmap smaller than the requested output size is turned into a circular image, the result looks wrong. The circle fills the whole output, but the picture sits in the top-left corner and its edge pixels are smeared across the rest. The circular image should be the source's own size, centred in the output on the white background.

Right now the helper creates a width-by-height ARGB_8888 bitmap and fills it with white. It then draws a circle centred at width / 2 with radius width / 2, using a BitmapShader on _bt with CLAMP tiling. The shader has no local matrix, so the source is anchored at the origin. When _bt is smaller than the canvas, everything past its right and bottom edges repeats the last row and column of pixels. That is the smear. I want the source drawn once, unstretched and centred.

The straightforward fix is to give the shader a Matrix translation of (width − bitmap size) / 2 on each axis, so the texture's centre lands on the circle's centre. Then I shrink the radius to _bt.getWidth() / 2f so the circle covers only real pixels, and the white background shows around it. I'm not scaling the source to fill the canvas. Scaling would soften a small avatar, and the complaint is about placement, not size.

The vertical offset and the circle's centre both use width, not height. So this only lines up when the output is square, which probably still needs a check at the call sites. The radius also assumes a roughly square _bt: a taller source is cropped and a wider one shows clamped edges. If _bt is larger than width, the translation goes negative and the circle is clipped by the canvas.

A test should draw a small, distinctly coloured square into a larger square output. It should then check that the centre pixel matches the source and that a pixel just outside the source radius is white.